Composable call sites still type their modifiers as the opaque c0.ModifierHolder instead of the real androidx.compose.ui.Modifier. That makes signatures hard to read and keeps them out of step with the Compose API. Code that creates, casts or passes modifiers should use the real Modifier type throughout.

In ComposableLambdaWrapper, id 0 casts this.lambda to c0.ModifierHolder before passing it to com.bumptech.glide.d_2.Q along with the changed flags and idStart. Any other id expects a MenuSection. The same holder type shows up across the code: as a parameter of MenuRows.render and ButtonRow.render, in the casts in ComposableParamsWrapper and PlatformActionFunction, and as the result type of the androidx.compose.foundation.layout helpers. I want the cast in this wrapper and the doc comment to name androidx.compose.ui.Modifier. That keeps the documented id-to-type contract true: a mismatch still throws ClassCastException on invoke.

Doing this one file at a time would break compilation, because callees like d_2.Q and the render methods must accept the same type the callers pass. So the import and cast swap has to go in everywhere together. The flag handling stays as it is; updateChangedFlags(1) still ignores the caller's changed state. Whether d_2.Q's own signature needs the same change still needs a check. A test should invoke id 0 with a Modifier and confirm it renders, and invoke it with something else and confirm it throws ClassCastException.